When the type preview screen's countdown finishes and opens the countdown screen, the data passed to the preview screen never reaches it, so the countdown screen cannot read it. The timer can also keep running after the preview screen is closed. The data should arrive, and nothing should fire after the screen goes away.

In the timer's onFinish, TypeShowActivity builds an intent for CountDownActivity and calls startActivityForResult(intent, App.COUNT_DOWN, getIntent().getExtras()). That third argument is the launch-options bundle, not the intent's extras. The existing comment already says so: CountDownActivity cannot read those values from its intent. The fix is to copy this activity's extras onto the outgoing intent with intent.putExtras(getIntent()) and use the two-argument startActivityForResult. I'm doing it this way instead of passing a fresh options bundle, because the options parameter is for transition settings, not payload. putExtras takes an Intent and is fine with one that has no extras.

Separately, countDownTimer is never cancelled. If the user leaves the screen before onFinish runs, it would probably still hide mContentType and start CountDownActivity from a destroyed activity. I'll cancel it in a new onDestroy. A test should check that CountDownActivity's intent carries the original extras, and that finishing early never launches it.